The settings screen code around the push and condition switches is hard to read and maintain. It is cluttered with casts that add nothing, imports that are no longer used, a local variable that is never read, and toast durations written as a bare 0 instead of a named duration. The same clutter appears in the push listener, the subscribe and unsubscribe callbacks and a few small click handlers. I want this code cleaned up so it reads clearly, while the settings screen, its switches, its toasts and its push subscription flow behave exactly as they do today.

Right now the `SettingsView` constructor wires its controls with explicit casts. It casts `new ClickListener(this, 2)` to `View.OnClickListener`. It casts `ConditionSwitchListener.WIFI` and `AUTO_NEXT` and the two `PushSwitchListener` instances to `CompoundButton.OnCheckedChangeListener`. `PushSwitchListener` already implements that interface. `ClickListener` and `ConditionSwitchListener` very probably implement their target interfaces too, otherwise the casts would fail at runtime, so they are only noise. Right after the listeners, the constructor reads `AContentApplication.prefsHolder` into a local that it never uses.

The subscribe and unsubscribe paths cast `prefsHolder.getPrefs().sharedPreferences` to `SharedPreferences` before calling `getBoolean("save_push_token", false)`. `showError` passes a literal 0 as the toast duration. I'm dropping those casts, the unused local and the imports that only existed for them (`SharedPreferences`, `CompoundButton`). The 0 becomes `Toast.LENGTH_SHORT`, which is the same value, so the toast still shows briefly and `refreshSwitches()` still runs afterward. Removing the cast on `sharedPreferences` only compiles if that field is already declared as `SharedPreferences`. I need to confirm its declared type before I touch the call sites.

I'm keeping this to mechanical cleanup and leaving the structure alone. The early return on `save_push_token` is duplicated between subscribe and unsubscribe, and the code hints at folding it into one helper. That would mix a behavioural refactor into a readability pass. The comment about the switch staying as the user left it when nothing is sent describes behaviour I am not changing, so it stays as it is. The `Intrinsics.checkNotNull` calls also stay, since they are the existing null guards on the view fields.

I checked a few edge cases. Removing a cast must not change which overload is picked. `setOnClickListener`, `setOnCheckedChangeListener` and the `Toast.makeText(Context, CharSequence, int)` call each resolve the same way without it. The dropped `prefsHolder` read touches a static field, so I asked whether it was forcing `AContentApplication` to initialise. The very next statement reads `AContentApplication.instance`, so the class is initialised there anyway and the order of effects does not move. The `CompoundButton` import has to go only if nothing else in this file still names that type. The compiler will tell me if I'm wrong.

The same cleanup applies elsewhere. `PushSwitchListener` gets the same `SharedPreferences` cast removed on its `SYSTEM_push` check, and its toast duration becomes named. `SubscribeCallback` and `UnsubscribeCallback` get named durations and lose the `(Object)` casts around `Intrinsics.areEqual`. The small click handlers stop casting to `View` before the null check and drop that import. `IdleClickHandler` drops its intermediate locals and renames its `userId` field to `uid`. It still sends the id captured at construction, and its doc comment now calls it the content uid. `FinishActivityTask` drops its unused locals and the `this$0` checks, and compares visibility against `View.VISIBLE` instead of 0 with a `LinearLayout` cast. Code that reads `IdleClickHandler`'s public `userId` field needs a look, since that field was renamed even though the constructor signature did not change.

Since nothing should change at runtime, a clean compile is the main check. Beyond that, a test should pin down a few things. Each switch and the back button still get their listeners in the constructor. With `save_push_token` false, subscribe and unsubscribe return before sending anything or refreshing the switches. `showError` still shows a short toast and then calls `refreshSwitches()`. Turning advertising push on without `SYSTEM_push` stored as true still shows the refusal toast and restores the switch.